On the login screen, the toggle button next to the password field does nothing when tapped. Users cannot reveal what they typed to check it before signing in. Tapping the toggle should show the password and switch its label to the "hide" text. Tapping again should mask the password again.

In LoginFragment the binding already has a toggleButton, but nothing seems to attach a click handler to it. The fragment wires txtNotAccount and sets styled text, so the toggle is simply left inert. The onboarding listeners package already has a LoginClickListener that takes the fragment and a numeric action. Reusing it with the action for the password toggle keeps the login screen's click handling in one place, instead of adding a one-off lambda. I still need to confirm that action 1 in that listener flips etxtPassword between PasswordTransformationMethod and HideReturnsTransformationMethod and updates the button text. RegisterFragment's favoriteToggle gets the same treatment through RegisterClickListener.

The test in LoginFragmentTest should open login from the account tab and check that the password starts masked. After one click it should assert that the label equals R.string.password_hide and that the field uses HideReturnsTransformationMethod. A second click should restore masking, so the toggle is shown to be reversible and not one-way.